The application's start-up does not follow its stated module order of core, setup, shop, member, sales, then launch. The module that shows coupons runs first as "setup", and the filter and locale modules come later. The modules that other steps depend on should start first. The coupon display should run in the sales slot. This matters because starting from the launcher should reliably reach the welcome page, and then the main screen with its tabs.

In NyApp's start-up, each step finds a module in ModuleRegistry.modules by interface and calls its entry point. Today the variable names do not match what they fetch. setupModule is the CouponView and calls show. shopModule is ContextAware and calls attachContext. memberModule is FilterContract and calls bindContext. salesModule is LocaleProvider and calls applyLocale. The result is that a display step runs before bindContext and applyLocale have run. That contradicts the comment about a fixed order. It is probably why a launch can misbehave, since coupon display likely expects context binding and locale to be in place already. Renaming the variables, or rewording the comment to fit the code, would leave the order wrong. I would rather move the lookups so the call sequence itself becomes bindContext, attachContext, applyLocale, then show.

The shop step with ContextAware and the launch step with PromotionInfo keep their positions. Each lookup still throws its "ModuleProvider can't find" RuntimeException when a module is missing, so a missing module still fails loudly. I should still check whether anything else depends on the old order. A Robolectric test should start the app the way a phone does. It should assert that the Application is NyApp and that the launcher resolves to WelcomePageActivity. With no server answering, the welcome page should show its offline view, a non-empty error text and the reconnect control. Once its start-up signal fires, it should open MainActivity, and the bottom navigation should be visible.